When the coinparty.server setting points the app at another server, the general upload client already sends OSS traffic to that host. The WebRTC player and Zego recording uploads still go to the hard-coded OSS endpoint. Every OSS client should follow the configured server, so recordings land on the same backend as everything else.

In WebRtcPlayerLayout, the background thread builds a ClientConfiguration and then constructs the OSSClient with Constans.OSS_ENDPOINT, so the server override is ignored. ZegoRecordUtils does the same. OSSUploadUtils already has the right logic inline. It reads HttpFactory.serverOverride(). When that is set, it uses that host and turns on path-style access, because a plain host cannot take a bucket sub-domain. Otherwise it falls back to Constans.OSS_ENDPOINT.

I would rather not copy that branch into each caller. I'll pull it out into a static OSSUploadUtils.endpoint(conf) that returns the host and sets path-style access on the conf it is given. Then every client decides the same way. The call has to run before the OSSClient is built, since it changes the configuration. Passing it inline as the endpoint argument keeps that ordering. A test should check both cases. With no override, the client gets the built-in endpoint. With an override, it gets that host and path-style access is enabled.